The ref-tracking helper is named `EventTracker2`, and the name says nothing about what it does. It should carry a descriptive name, `RefEventTracker`, and every call site should use it. Readers can then tell at a glance that it builds refs and tracks exposures and clicks against a RefBase.

In this adapter, the click listener on the item view, cover image, cover container and player view opens PostDetailActivity with a ref built by `EventTracker2.createRef(refBase, sourceKey + pos, "games_topic")`, using request code 93. The helper's suffix "2" is unclear and hides its purpose. Across the codebase it builds refs and records exposures and clicks: `createRef`, `trackExposure` and `trackClick`. `RefEventTracker` states that directly. I could keep the old class as a deprecated alias, but that leaves two names for one thing. A straight rename is simpler because every caller is in this project.

Here only the import and the single `createRef` call change. The arguments, the "games_topic" type and the request code stay the same, so behaviour is unchanged. The class itself and every other user have to move together, including VideoStreamAdapter, FeatureAdapter, ReplyFragment, PostStreamFragment and the Kotlin SearchPostResultAdapter, and I still need to search for any remaining references. A clean build is the main check, and existing tracking tests should still see the same ref keys.